When a signed-in user buys a voucher, the address screen shows a cart items-and-total area and a "₹0.00" figure, even though a voucher order has no cart. That is misleading. The address screen for voucher orders should show the saved address and no cart total.

A voucher order reaches the address step with no cart behind it. The address screen is probably built to show the cart's items and total under the address, so with nothing to sum it renders "₹0.00". That figure means nothing to someone buying a voucher. Rather than filling in some other amount, I want the voucher address screen to hide the items and total entirely. Where that hiding lives still needs a look: it could be the VoucherAddressActivity layout or how the screen sets up its shared address fragment. It must not affect the normal restaurant checkout, which still needs its total.

The test should pin down the user-visible outcome. I sign in as a known user with SignedIn.as, start VoucherAddressActivity with an empty Intent, and wait with SignedIn.until until the saved address "9th Block, Jayanagar" appears. Waiting first matters because checking for an absent "₹0.00" before the screen has loaded would pass for the wrong reason. Once the address is on screen, I assert that "₹0.00" is not shown.